Scheduling of time alarms goes wrong in three cases. After the list is re-sorted, the scheduled alarm can point at a different alarm. Deleting the next alarm does not schedule the one after it. Switching on a one-time alarm whose time has passed leaves it missed instead of moving it ahead. Each case needs tests, and these tests need the existing time-alarm test helpers.

The list tests for these three cases live in another package. They want the `oneShot` and `receiverAlarm` helpers from `RescheduleNextTimeAlarmTest` so they don't have to rebuild the same alarm setup and AlarmManager lookup. Both helpers are package-private today, so they have to become public. The obvious copy-paste option would only duplicate the logic of finding the TimeAlarmReceiver broadcast.

The other problem is that `oneShot` activates its alarm through `setType(3)`. `Alarm.setType(3)` is about to move a non-repeating time alarm whose due time has passed to today, or to tomorrow if that time of day has also passed. With a negative `minutesFromNow`, the helper would then quietly stop meaning "due this many minutes from now". The test for activating a past one-time alarm relies on the alarm really being in the past, so the helper should assign `type = 3` directly.

One side effect: the helper then skips `setType`'s reset of `snoozesLeft` to `snoozeRepeat`. Existing tests that use `oneShot` probably don't depend on that, but it still needs a look. The new tests should pin down three things: after sorting, the scheduled alarm is still the same alarm; deleting the next alarm schedules the later one; and activating a past alarm gives a positive time-to-alarm with no missed notification.